Frame and sticker drawables, layouts and view IDs are reached through the hand-kept `res` wrapper classes (`FrameDrawables`, `DrawableIds`, `LayoutIds`, `ViewIds`, `StringIds`) and not through the generated `R` class. This second set of IDs can drift from the real resources. App code and tests should point straight at `R.drawable`, `R.layout` and the other generated IDs, so there is one source of truth.

`FramesActivity` builds its frame list from `FrameDrawables.frame1` through `frame18` and inflates items with `LayoutIds.itemFrame`. `LandscapeActivity` fills `frameResIds` from `FrameDrawables.sticker1` through `sticker59`. The tests in `FramesActivityTest` and `LandscapeActivityTest` compare the Glide model against `String.valueOf(FrameDrawables.frameN)`. Every frame and sticker lookup goes through the wrapper classes, so each new resource has to be added twice. I can't tell from here whether those classes read from `R` or hold their own values. Either way they add a layer that can fall out of step. I could keep the wrappers and regenerate them, but going straight to `R` removes the whole category of mismatch.

In the activities I import `com.evrorex.rainbowphotoframes.R` and swap each wrapper reference for its `R` equivalent. Some names change form, such as `itemFrame` becoming `R.layout.item_frame`, so I have to map each one carefully. The tests drop the `res.FrameDrawables` import and assert against `R.drawable.frame2`, `frame3` and `frame5`. Because of that, the tests check the real resource ID that Glide receives, not a copy of it. After the change I still need to look for any other users of the `res` package before it can be deleted.